The marker-spawning code and the sprite attribute setup mix hexadecimal and decimal literals for what are ordinary shift amounts and array indices. The comment says "bits 16-23" while the code shifts by 0x10, and attributes are indexed as 0x3a and 0x3b next to decimal 37. This makes the code harder to read and check. Write these values in decimal, with no change in behaviour.

In both places where markers are spawned from map tiles, the flag byte comes from game.animationFlags shifted right by 0x10 and masked with 0xff. The comment above the first one says bits 16-23 pick the marker list, so the reader has to convert 0x10 to 16 to match them. In the sprite setup, attributes[37] sits beside attributes[0x3a] and attributes[0x3b], which hides that these are slots 58 and 59. Writing the shift as 16 and the indices as 58 and 59 lets the code match the comment and its neighbours. The values are identical, so the compiled behaviour does not change. I leave the 0x10 field-id argument in the readField call alone for now. It is a table column number, not a shift or an attribute slot, and changing it belongs to a separate pass.

Both marker loops need the same edit so they stay consistent. The mask 0xff stays in hex because it reads naturally as a byte mask. Nothing else needs to change. Existing tests should pass unchanged: a marker with flag byte 0, 1 or 2 is still passed to spawnMarker, and attributes 58 and 59 still get the values of kindTable fields 15 and 14.